The old Mema nuclei count has no test. That step writes Count.txt, giving one count per input image, and a regression there would go unnoticed. I want a test that pins down the expected table: an image with basins is counted by its largest basin label, and an image with no basins file is counted as 0. The test cleanup must also remove any log files this run leaves in the working directory.

The @AfterEach cleanLogs hook deletes files in "." whose names start with "Log_Mema_" and were not in the `before` snapshot. MemaOld probably writes a log whose name starts with "Log_MemaOld", which that prefix does not match, so each run would leave it behind. I'll loosen the prefix to "Log_Mema". That catches both naming styles. Files that existed before the test are still protected by the `before` check, so the wider match doesn't risk deleting a user's logs. I prefer this to adding a second prefix, because it stays a single condition.

For the test, NucleiCount(in, out, 1) takes an input folder and an output folder. It probably only needs the input file names, so empty a.tif and b.tif are enough; I should confirm it never opens them. In the output I write "a - Nuclei Basins.tif", a 4x4 byte gray image with a single pixel labelled 3. The expected row "a" 3 then shows that the count is the highest label, not the number of distinct labels or non-zero pixels. b has no basins file, which covers the zero case. The test asserts the whole of Count.txt, including the quoted "Name" "Count" header and the row order.